The MCU firmware update in McuOTATool fails in several ways. The data it streams to the MCU is taken from the wrong part of the firmware file, so the flashed image does not match the .bin. Short or garbled replies from the reader while the MCU type, protocol version or bootloader type is being queried crash the update thread. A second start request made right after the first can slip through the "already updating" guard. An exception during the final data-sending stage is only printed, so the caller never learns the update failed. The update should send the correct bytes, survive bad replies, refuse overlapping starts, and always report failure to the caller.

Right now startUpdate checks isUpdating and then spawns a thread, but the flag is only set to true inside that thread's run method. There is a window between the check and the thread actually running where another call sees false and starts a second update. The flag is also a plain field read from one thread and written from another, so nothing guarantees visibility. I'll set isUpdating = true on the calling thread before the Thread is created and make the field volatile. The existing assignment inside run is redundant but harmless, and I'll leave it.

The worst problem is in the data-sending loop. index starts at the value returned by UpdateMcuTool.CmdMcuBootload_EraseFlash_Start_Int(mcutype), which is the MCU's flash start address, and the loop uses that same index to read from bytes. Unless the start address happens to be zero, the first package is read from far into the file, and later reads probably run off the end and throw. The fix is to keep the two meanings apart. index keeps tracking the device address and is still reported through sendCallback, and a new offset, starting at 0 and advancing by packagelen each iteration, indexes into bytes for both the payload copy and the XOR checksum. I considered subtracting the start address from index at each access instead. A separate counter is clearer and doesn't depend on how the address is used elsewhere in the loop.

The three response parsers call substring on readCardHandle.readHexStr() after checking only that it is non-empty. The type read uses substring(8, 10), the version read uses substring(4, 6), and the bootloader check type takes the two characters ending two before the end. Each needs at least 10, 6 and 4 characters respectively, or it throws StringIndexOutOfBoundsException and kills the update thread. I'll add matching length guards to each condition. A short reply then falls through to the same path as an empty reply, which is presumably the existing retry or failure handling. I still need to confirm that path is reasonable. readHexStr() is called several times in a row, and the value could change between calls if the reader updates it concurrently. Caching it in a local would be cleaner, but I'll keep this change minimal and just note the risk.

In the step-12 sending block, the catch only prints the stack trace and returns null, so a caller waiting on callbacks gets neither success nor failure. I'll emit sendCallback(2, ...) with the step and exception text, using the failure code 2 as the failure status there, since success uses 1 and progress uses 0. I should check whether isUpdating is reset on that path. If it isn't, a failed update would block every later attempt, and that needs a look.

Tests should pin down several things. The bytes sent in the first package must equal bytes[0..15] regardless of the start address the eraser returns, and the final package must cover the tail of the file without going past it. Replies of 3, 5 and 9 characters at the three parse points must not throw. Two back-to-back startUpdate calls must launch only one thread. An exception injected during sending must produce a status-2 callback.